Some small readability problems in the voice recognition setup should be tidied up, with no change in behaviour. The chain listener is declared by its interface type and then cast back to its concrete class just to add a listener. The audio-permission flag is held in a variable whose name says nothing about what it means. The recorder parameters set "accept-audio-data" twice.

In VoiceManager, the recognizer setup declares the listener as IRecogListener, then casts it straight back to ChainRecogListener to call addListener. The cast is always true, but it is noise, and it would quietly break if someone changed the construction. I will declare the local as ChainRecogListener and call addListener directly. It is still passed to the MyRecognizer constructor, which probably takes an IRecogListener, so that call should still compile. I'll confirm the parameter type.

In the permission branch, the value read from the "ask_audio_permission" key lives in a variable called isAtList. The name does not describe what it holds. The comment says 0 means the system prompt has never been shown, so I will rename it to askedAudioPermission. The == 0 check and the rest of the logic stay the same.

In VoiceSdkRecorder, params.put("accept-audio-data", true) appears twice. The second call only writes the same value again, so dropping it changes nothing. No new tests are needed, since behaviour is unchanged. A quick manual run should show that recognition still starts and that the permission prompt still appears only on the first ask.